In the level loader, the loops that read the back and front image entries use a counter called `img`. The name suggests an image object rather than an index, and it may clash with another `img` in the same method. I want a neutral index name, with loading behaviour unchanged.

The loader reads `backImageCount` entries into `backImageTile`, `backImageX` and `backImageY`. Each entry is a byte for the tile and a short each for X and Y. It then reads a `count` byte, sizes the front arrays by `overlayCount`, and reads the overlay entries the same way. Both loops index with `img`. That name reads as an image reference, which is misleading in a block whose whole job is filling image-related arrays. If the enclosing method or block also declares a local `img`, Java rejects the redeclaration, which would make the rename necessary rather than cosmetic. I still need to check whether such a local exists.

I'll rename only the two loop counters to a plain index like `k`. Renaming any other `img` would reach further into the method. The read order, the types read and the array bounds must stay exactly as they are. A test should load a known level and check that the tile, X and Y arrays for both back and front images match the expected values.